The write-off term report (termo_baixa) has two problems. If an asset has no conservation value recorded (CONSERVACAO is null), building the report fails with a NullPointerException. Such items should appear with an empty conservation label instead. Also, the stream used to load the compiled report template is never closed, so each printing leaks a resource. Both should be fixed without changing what the report shows for valid data.

Right now each conservation check calls qry.getString("CONSERVACAO").equals("1") through "5". When the column is null, the first of these checks throws, so the whole report fails even though the comment says any code outside 1 to 5 should just leave the field null. The simplest fix is to put the literal first, "1".equals(...). A null then drops through all five checks and setConservacao is never called, which is what the comment describes. I could read the value once into a local variable or use a switch, and that would be cleaner. But a switch on a null String also throws, and reversing the comparisons keeps the change small and easy to review.

Separately, the InputStream from getResourceAsStream("/rpt/termo_baixa.jasper") is passed to JasperFillManager.fillReport and never closed. I'll wrap the fill in try/finally and close the stream only if it isn't null. A missing resource still ends up in whatever fillReport does with a null input, so that behaviour doesn't change. The enclosing method probably already handles IOException, since close() can throw it, but I should check. A test should confirm that a row with a null CONSERVACAO produces a null label with no exception, and that codes 1 to 5 still map to the same labels.